Other search code now reads the result, trending and suggestion UI states under different property names than the states expose, so it no longer builds. Each state needs to answer to those names too, without breaking code that still uses the current ones.

Right now ResultsState exposes only results and header, TrendingState only classifier, and SuggestionsState only suggestions. The surrounding search code is being moved to shorter names, and callers probably now read items, user, content and suggestion. Renaming the constructor properties would break every place that still builds these states or reads the old names, and those places still need a look. HistoryState already has a pattern for this: it keeps aweme and adds a history getter over it. I'll follow that pattern and add computed getters to each class body that return the existing property. Nothing is stored twice and nothing is copied.

The edge cases are small. user must pass through a null header as null. content keeps the same SearchResultPair<TopBanner?, ToolList?> type as classifier. A test should check that each new getter returns the same instance as its original property, including the null header case.